The account team screen ignores changes to the padding it is given. If the surrounding scaffold's insets change, for example when a bar appears or the window is resized, the list keeps using the first padding it saw. The list should always follow the current padding.

In AccountTeamScreen, the AccountScreenContent instance is built inside a remember block that is keyed only on screenViewModel. Because padding is captured when that block first runs, later recompositions with a new PaddingValues keep returning the cached content object. The LazyColumn then draws with stale padding. uiState is not affected, since it is a MutableState that the LaunchedEffect keeps updating, so only the captured padding goes stale.

The smallest fix is to add padding as a second key to remember, so the content is rebuilt whenever the padding changes. I could drop remember entirely, but then a new AccountScreenContent would be built on every recomposition for nothing. Passing padding as state would mean changing AccountScreenContent's constructor, which is more change than this needs. PaddingValues probably compares by value, so equal insets shouldn't trigger a rebuild, though that is worth confirming. A test should recompose the screen with different padding and check that the first item's offset follows it.